The full-screen product image screen still builds its pager from ProductImageAdapter3, an opaque numbered adapter name. The adapter it needs is being renamed across the app to a name that says what it does. This screen has to follow the rename so the app still compiles.

Today singlepro_imageActivity imports ProductImageAdapter3 and declares its pagerAdapter field with that type. In onCreate it builds the adapter from SingleProductActivity.bannerItems, the same list the thumbnail adapter uses, so flag changes on the items stay visible to both. The pager class is being renamed to ZoomController. The listeners tied to it, such as PlaceholderListener, DoubleTapToggleListener and ImageZoomTouchListener, now take ZoomController in their constructors. So this activity is one of the references that would break once the old name is gone.

I only swap the import, the field type and the constructor call. The shared list, the orientation setting (0, horizontal) and the setAdapter call stay exactly as they are. I considered keeping an alias or a subclass under the old name, but that would preserve the meaningless numbered name this rename removes. Other callers of the old name probably still need a look. A test only needs to show that the image screen opens and pages through the banner items as before.